The settings screen checks the skin theme against a bare numeric literal to choose between the dark and light labels. It should instead use the named theme value already used elsewhere, so theme checks read clearly and cannot drift apart across screens.

Today the SKIN group header in SettingsFragment appends the dark label when AppConf.getTheme() equals 0 and the light label for any other value. The literal 0 has no name of its own, and the same meaning is repeated in other fragments. LanesFragment, for example, switches on 0 and 1 to set the title colour. If the stored theme encoding ever changes, each bare number has to be found by hand. The fix is to compare against Constant.THEME_DARK, which means importing hu.belsarel.waiter.utils.Constant here. LanesFragment moves to the same constants in the same sweep.

This must not change behaviour. THEME_DARK has to equal 0, and I still need to confirm that in Constant. I am keeping the ternary as it is, so every non-dark value, including unexpected ones, still shows the light label. I am not adding a THEME_LIGHT branch here, because that would change the fallback for other values. A test should check that theme 0 gives the dark label and theme 1 gives the light one.